Several SDK version checks in the device utility code compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 26, 27 and 28. Readers have to remember which Android release each number means. That makes the MAC address and SSID logic harder to review and easy to get wrong when the gates are next edited. I want these checks to read in terms of named Android releases, matching the same cleanup in the Wi-Fi status screen, the VPN service and the location permission handling. Behaviour on every API level must stay exactly the same.

The MAC address lookup in DeviceUtil branches three ways. Below 23 it calls getWifiMac(context). At exactly 23 it calls getWlanMacAddress(). From 24 up it calls getMacFromInterface(). The SSID lookup uses the active network's extra info only when the level is above 26 and below 28, and inside that it tests for 27 again. Every other level goes through WifiInfo, and quotes are stripped only from 19 up. The logic is correct, but the bare numbers hide which releases these are.

I will swap each literal for its Build.VERSION_CODES name, keeping every operator. That means 19 becomes KITKAT, 23 becomes M, 24 becomes N, 26 becomes O, 27 becomes O_MR1 and 28 becomes P. Because these constants are compile-time integers with those exact values, no comparison moves. The redundant pair in the SSID check, a range test followed by an equality test for the same level, I leave as it is. Collapsing it to a single equality test would be a tidy-up of its own, and keeping the shape makes this purely a renaming. The comment above the SSID block already describes the behaviour and still holds. The same renaming goes into WifiStatusFragment, SaseVpnService (33 becomes TIRAMISU) and LocationPermissionListener, so the codebase is consistent.

The edge to watch is the boundaries. M and N must stay on the right sides of < and >=, so that level 23 alone reaches getWlanMacAddress. KITKAT must keep level 19 on the quote-stripping side. A test should pin down the branch chosen at 18, 19, 22, 23, 24, 26, 27 and 28, and check that these match what the old numeric checks chose.